The settings and home listeners in app.ui implement callback interfaces with opaque names like h7.d_2 and methods like h(h7.i_2). This hides what they actually are, Play Services task completion callbacks. The listeners should implement the standard library interfaces directly so the code is readable and works with the real APIs.

SettingsTopicListener implements h7.d_2 and overrides h(h7.i_2 task). When the topic task finishes, it stores delhi=1 when action is 0 and starline=0 otherwise. The shape is the Play Services completion callback, but under unclear names, so readers cannot tell what it plugs into. Callers elsewhere probably attach it through Task.addOnCompleteListener, so the obvious fix is to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). Adding a wrapper around the odd interface would keep the confusion in place.

The switch body stays as it is, and the task argument is still not read. The sibling listeners need the same rename: SettingsSaveListener, SettingsPreferenceListener, SettingsListener, HomeResponseListener, AppCallbacks and DispatchHandler. Any call sites that still pass these objects to h7-typed parameters need a look. A test should complete a task with action 0 and with another value, and check which preference key and value get written.